The audit map installer, and the audit map implementation it works with, carry many explicit casts on values that already have the right type: the audit group returned by insert, the audited and referenced types, the results of the type service's query, insert and update, and the composite type definition. These casts clutter the code, hide which types the APIs actually guarantee, and draw redundant-cast warnings. I want them gone wherever the declared type already fits, so the code reads cleanly and compiles without those warnings. Installer behaviour, inserting or updating types and audit maps, must stay exactly the same.

The installer loads audit maps from a file. It makes sure a default audit group exists, then for each map it inserts or updates the audited TopLevelType by name. On update it carries over the stored ID and versions, and updateObjectRefTypeID patches referenced types the same way. It then inserts a new map into the group or updates the stored one. Along the way it casts the result of auditConfigSP.insert to AuditGroup. It casts getAuditedType(), tltSP.query, tltSP.insert, tltSP.update and rf.getReferencedType() to TopLevelType, and getTypeDefinition() to CompositeField. It also casts mapNew to AdministratableAuditMap even though mapNew is already declared with that type.

The mapNew cast is redundant on its face, since the variable's declared type already matches. The others are redundant only if the calls declare the narrower types, probably through narrowed or generic return types on the service and type interfaces. I still need to check each signature before dropping the cast. If a return type is still wider, dropping the cast is a compile error, and I should fix that at the signature, not keep the cast. The same getTypeDefinition() casts in AuditMapImpl go at the same time, because they rest on the same guarantee.

I only remove casts that restate a static type. The casts that really narrow stay as they are. These include the casts to AdministratableTopLevelType for setID and setLastModifiedDate, to AdminAuditVersionable for the version setters, and the cast of map to AdministratableAuditMap in copyData. In AuditMapImpl, the casts of getExtension(FieldAuditInfo.class) results to CompositeFieldInfoImpl or CompositeFieldInfo also stay. They make runtime assumptions that the comment there calls out. Removing those would change meaning, or would not compile, so they are out of scope. I also keep the cast of the loop element obj to AuditMap.

On edge cases: where the static type already guarantees the target type, the old cast could never fail. So removing it changes no runtime behaviour, including the null handling. The null checks on dag, tltDB and mapFromDB are untouched, and a cast of null would have passed anyway. The only risk is compile-time, and the compiler will catch it.

No new behaviour needs tests, so the main check is that everything compiles with no new warnings. The existing installer paths should also still work end to end. That means a fresh install that creates the default group, inserts the type and inserts a disabled map, and a reinstall that updates the stored type and map while keeping their IDs and versions. A test that runs the installer twice on the same file and compares the stored records would pin that down.